Shell drawing and updating no longer compile against the newer libGDX collection class, which renamed the backing array field of its array type. The shell manager needs to read the pooled shells and holder units through the current field so the build works again.

ShellManager walks two libGDX-style arrays by index. In drawAll it casts pool's backing storage to ShellBase[] and draws each non-null, enabled entry. In the update loop it casts units' backing storage to LazyHolder[] and uses each entry without a null check. Both loops currently reach that storage through the array field, but the updated collection type exposes it as items, so these accesses break. The fix is a straight rename of the field access, keeping the casts and the loop bounds on size as they are.

I could switch to get(i) and avoid touching internal storage at all, but the code deliberately indexes the raw array, probably to skip bounds checks in per-frame loops. Renaming keeps that behaviour. The casts still only work if the arrays were created with a typed backing array, and that needs a look where pool and units are built. Other array-field uses elsewhere in the project probably need the same rename. A test should draw and update a few shells, including a disabled one, and check that drawAll skips it.